The device contact tests don't cover two things that are easy to break without noticing. First, a contact whose birthday falls before 1970 should still have that birthday after it is picked and passed on to the next screen. Dates before 1970 are negative epoch values and are easily lost or treated as "no date". Second, after a sync, each synced contact should have exactly one structured-name row under our own account, and that row should hold the family name, not only the display name. I want tests that pin both behaviours down.

The existing sync test checks that two syncs give "Meyer Hans" and "Schmidt Julia" without duplicates, and that the groups "Customers" and "Partners" exist. It says nothing about the name rows behind those display names. A sync that writes only a display name, or writes two name rows per raw contact, would still pass. I'm adding an assertion to that test: query ContactsContract.Data filtered on the StructuredName mimetype and on ACCOUNT_TYPE 'com.obtadex.android', and expect the FAMILY_NAME values to be exactly "Meyer" and "Schmidt". Because the expected list has exactly two entries, it rules out both a missing family name and a doubled name row. I place it after the first syncAll so it describes the state the later double-sync check builds on. It probably depends on the existing strings helper returning rows in a stable order, the same way the group assertion already does, and I still need to confirm that.

The birthday case is a separate path. A contact picked from the device goes through DeviceContactModel, which gets its birthday through setBirthday and is probably handed between activities as a Parcelable. A birthday like 1965-03-02 is before the epoch. If the model or its parcel code uses a negative or zero long as a "no birthday" marker, or reads the date back with a narrowing or unsigned conversion, that birthday silently disappears. Without a test, I can't tell whether the current code handles it.

For the test I insert an Event row directly into the Data table for raw contact 1. It has type TYPE_BIRTHDAY and START_DATE "1965-03-02", which is the date-only format the contacts provider uses. Then I build the model with newInstanceWithContactId and call setBirthday. The first assertion uses getErrorMsg as its message, so a parsing failure shows why the birthday is null instead of failing silently. I then write the model into a Parcel, rewind it, recreate it through CREATOR and compare getBirthday with the original. Comparing with the model's own value rather than a hard-coded timestamp avoids depending on the time zone the tests run in.

The test file needs imports for ContentValues, Parcel and DeviceContactModel. I don't expect production code to change for this. If the pre-1970 round trip fails, fixing the model's parceling comes next, and this test is the one that has to turn green.